The AppLovin connector subscribes to and unsubscribes from MAX revenue events through the no-argument `AppLovinCommunicator.getInstance()`. It should use the Context-taking accessor instead. That way the subscription lands on the same communicator instance that the MAX SDK publishes "max_revenue_events" on, including under Robolectric-hosted Cordova tests, and ad revenue reliably reaches TorroRia.

Today `AppLovinConnector.subscribe()` and `unsubscribe()` take no arguments and call `AppLovinCommunicator.getInstance()` with no Context. The host-side code that publishes revenue, as the MAX SDK does, goes through `AppLovinCommunicator.getInstance(application).messagingService`. I want the subscriber on that same Context-bound communicator, so I'm threading a `Context` into both methods and passing it to `getInstance(context)`. I'm not caching a Context in a field. The callers already hold one when they subscribe or unsubscribe, and a long-lived reference would risk pinning an Activity.

Both methods must use the same topic string, "max_revenue_events". It also has to match the check in `onMessageReceived`, as the existing comment says. The signature change breaks every caller. I'll need to update whoever calls subscribe and unsubscribe, probably `TorroRiaService`, to pass an application Context rather than an Activity. A test should publish a revenue bundle through the communicator obtained with the application Context, idle the main looper, and assert that the bound service receives the event. A second test should check that no event arrives after unsubscribe.